The customer-group queries in ServiceGroupDataManager call QueryBuilder and Property methods through unclear one-letter names such as a, b and d. They don't read as the greenDAO query API, and they don't match the names the rest of the project is moving to. I want these queries to use the library's real method names while returning exactly the same groups in the same order. That makes the code readable and keeps it consistent with the other data managers.

Two spots in this manager build DBSCustomerGroup queries. The first loads every group. The second filters by Is_system and, when an id is passed, leaves that id out. Both then sort ascending by Order, call a no-argument method on the builder and fetch a list. The calls all go through one-letter names, and the same letter means different things depending on where it sits. On the builder, a(property) sorts and a() builds. On a Property, a(value) is an equality test and b(id) is a not-equal test. Nothing in the names tells a reader which is which. I'm mapping each one to its greenDAO name: orderAsc, build, list, eq and notEq. The same mapping applies in CustomerGroupManager; CardDataManager, DBMailFolderModel and ProductDataManager also need like, offset, limit, where and orderDesc, and any other files with the same pattern still need a look. ProductDataManager also needs its imports changed to QueryBuilder and WhereCondition.

I'm renaming in place rather than restructuring. The standalone build() call creates a query object that goes unused, and list() on the builder probably builds its own. I keep the sequence as it is so behaviour doesn't change. The id null check stays exactly as it is.

A test should pin down three things for each query:
- results come back in ascending Order;
- only groups with the requested is_system value are returned;
- a non-null id is excluded, while a null id excludes nothing.